The app config exposes the brand/vendor code under one field now, but this trade grid page still reads it as `brandCode`. Other pages read the same value under `vendor`, `brokerType` or `clientType`. This page also calls a grid row-splitting helper and a host dialog-result callback by names that no longer match their shared counterparts. The page needs to build and behave against the consolidated names. Every brand-specific branch (titles, backgrounds, exit dialogs, SMS intent, list cache colour) must keep doing exactly what it does today for the same brand numbers.

This page branches on the config's brand number in many places. `initTitle`-adjacent setup picks backgrounds for 2700, 2800 and 2000. `resetStockParams` clears `PARAM_INFOSTRING1` for 2100/2101 on page 4000. The item-click handler has special paths for 2700, 2800, 1600/1602, 2100 and 1100. The title switch picks different strings for 2501, 1500, 1502, 1200, 3500, 2000, 2200/2201 and 3000/3001. The list setup makes the cache hint transparent for 2800. All of these read `AppState.config.brandCode`. Related pages read what is evidently the same number under other names: the login view uses `vendor`, the fund trade page uses `brokerType`, the info list uses `clientType`. The config now carries this value as a single field named `padding`, so every one of those reads has to move over. The name itself is unclear as a description of a brand code, but it is what the config exposes. Renaming it again is not part of this work.

I am choosing a mechanical substitution of the field reference and nothing else. I could add a helper such as an `isBrand(int)` check, or collapse the repeated 1600/1602 and 2200/2201 pairs. But that would change the shape of conditions like the long 1600/1602 guard around the grid item filter. That guard mixes `||` and `&&` with the feature flags `marginFlag`, `blankItemFlag` and `zrtFlag`, and reshaping it risks changing precedence. Keeping each comparison literal, with the same numbers and the same `==`/`!=` operators, means behaviour per brand stays identical. The branches for 2700 returning to 1609 or 1000 depending on `tradeLoggedIn`, and for 2800 showing `showExitDialog` for 2128/4043, stay as they are.

Two other call sites need the same treatment. The bank/currency grid parser splits the answer's `Grid` string with `LinkRequest.splitRows(grid, rowCount + 1)`. Other pages split grids through `LinkRequest.splitLines`, and the info list and fund trade page are moving from `parseGrid` to it as well. So I switch this call to `splitLines` and keep the `rowCount + 1` argument. `rowCount` is still `Math.max(0, countChar(grid, 10) - 1)`, so an empty or single-line grid still asks for at least one row. Whether `splitLines` treats a trailing newline the same way `splitRows` did probably deserves a quick look.

The second site is in `onResultText`. For request 939 the page forwards to the host with `host.onResultText(requestId, resultCode, "")`. The host's callback for this is probably `onDialogResult` now, so the forward should call that with the same arguments and the same null guard on `UiConstants.getHost(self)`. I should confirm that `ViewGroupBase` declares `onDialogResult` with an (int, int, String) signature, and that the host's handling of 939 did not depend on arriving through `onResultText`.

Beyond this file, any remaining readers of `brandCode`, `vendor`, `brokerType`, `clientType` or `splitRows` across the project have to move too, or the build breaks. The config class itself needs a look to confirm that the brand number is what the consolidated field actually holds. Otherwise every comparison here silently goes false. The `isPhone` to `enabled` move in the info list is a separate field and does not touch this page.

For tests, I want a few brand numbers driven through the title switch to check that each still yields the same title:
- 1500 on 2129 and 2134.
- 2000 on 4101.
- 2200 and 3000 on 4671.
- 2501, 1600 and others on 1006.

A 2800 config should still produce the `smsto:` intent for 1034, the exit dialog for 2128/4043, and a zero cache colour hint. A 2700 config should still set `returnPage` by login state. Request 939 should reach the host's dialog callback. A bank grid answer should still fill `TransferPage` indices and rows as before.